The history list, the "lyhistorial" layout, misbehaves in several ways. All adapters of this kind share one list, so opening another screen that builds its own list replaces the rows the history shows. Painting a row's colour goes through a background field that is never assigned. Recycled row views also keep state from earlier rows: a view from a row whose description has a comma keeps its extra columns hidden and its larger text, and a view from an invalid row keeps its strike-through. Each list should show its own rows, and each row should look right however it is recycled.

Right now `searchArrayList` is static, so the last `AdapBaseApunteA` built decides what every existing instance shows. If another screen builds its own list, for example `NotasDobles`, the history rows change under the user. Making the field an instance field fixes this and needs nothing else, because the constructor already receives the list it should use. I will still check whether any caller relied on the shared list.

In `getView`, when `layoutKind == 1`, the code calls `holder.txtFondo.setBackgroundColor` (green when `getCol() == 1`), but `txtFondo` is never assigned, so those calls run on a null field. The colour is meant to fill the whole row. I could add an id and look up a child view, but the row's own inflated root is already that background. So in the branch that finds `tve1` and `tve2`, I will set `txtFondo` to `convertView` cast to `LinearLayout`. That only works if the root of the history layout is a `LinearLayout`, which I need to confirm before relying on the cast.

The recycling bugs have one cause: state is set on one branch and never undone on the other. For comma rows, `txtExtra`, `tve1` and `tve2` are set to `GONE` and the description grows to size 16. For non-comma history rows I will set them back to `VISIBLE` and the text size back to 14. That value should match the layout's own size, which I still need to check. Invalid rows OR in `STRIKE_THRU_TEXT_FLAG`. Valid rows will now mask it out, and any other paint flags stay as they are. I prefer resetting the state on every bind over turning off view reuse, because reuse is what keeps the list cheap to scroll.

The tests should cover these cases. An invalid row with `col == 1` should produce a view whose background is a green `ColorDrawable` and whose `txt1` is struck through. Binding a valid row into that same view should clear the strike-through. In the history screen, a comma row's view reused for a row without a comma should show `txt5` again. Starting `NotasDobles` afterwards should leave the history showing the same two rows.